The alarm list screen and the pieces it feeds are hard to follow because their local names say the wrong thing. A flag that opens the top bar's menu is called showModal. The startup message text is called countingRingText on one side and searchText on the other. The next ring time arrives as anchorId, and the current time as selectedTimeMillis. The day-pages class is named AlarmListContent2, and AlarmDayView takes parameters named l and lc. I want names that say what each value is and that match across the call chain. The screen's behaviour must stay exactly as it is.

Right now AlarmListScreen holds several pieces of state. There is a Boolean that the top bar receives as selectedState, a saveable string that runStartup writes into, a saveable Boolean that controls the date picker, and nowMills. It passes all but the first of these, along with nextAlarmRingMills, positionally into AlarmListContent2. That class stores the same values under unrelated names. The next-ring millis becomes anchorId and goes on to AlarmListView and AlarmDayCardContent. The message string becomes searchText and is shown in a card while it is non-empty. The now-state becomes selectedTimeMillis and feeds DatePickerShiftAction. AlarmDayCardContent then renames the next-ring value again to timeMillis before handing it to AlarmDayView, whose parameters are l and lc. Someone reading any one layer would guess wrong about what the value is.

I plan to rename consistently along the whole chain. In the screen, the names become menuExpanded, messageText and showDatePicker. The class becomes AlarmListDatePages, with nextMills, messageText and nowState as its constructor names. AlarmDayCardContent takes nextMills, and AlarmDayView takes alarms and date. I am leaving SearchHintContent and the positional argument order alone, so this stays a pure rename. Keeping the order also matters because the call site passes 13 arguments positionally. Any reordering would risk mixing up values, though the two MutableState parameters differ in type (String and Boolean), as do the Long and the Int that sits next to it.

Every call site of AlarmListContent2 has to switch to the new class name. That probably means only this screen, but I'll search the project to be sure. The class's file moves along with the rename. Since nothing behavioural changes, the useful checks are regression ones. The message card should still appear only when its text is non-empty. An enabled alarm whose ringMills equals the next ring time should still be marked as next. The back and forward shift buttons should still update the now-state and the picker.